The document list screen in the application dashboard is hard to read and maintain. Instead of the standard fragment calls, it uses members with unclear names to get the hosting activity, the fragment manager and the adapter. It does the same for back-stack pops, transactions and arguments. Nobody can tell from the code what it does, and it may break on a support-library update. Please move this screen onto the documented public Fragment, FragmentManager, FragmentTransaction and RecyclerView.Adapter calls. The add button, opening a document's detail screen, loading the sections and the analytics screen name should all keep working exactly as they do now.

Right now this fragment gets its context everywhere through `this.i()`. That covers the layout manager, the toolbar lookup, `PreferenceStore`, the progress dialog, `ApiClient.post`, analytics and the cast to `DashboardApplication`. The toolbar's `edit_add` handler takes `t_2` as a FragmentManager. It builds an inner object with `fragmentManager.new f(null,-1,0)` and passes it to `z(..., false)`. `openDocumentDetail` builds a transaction with `new b.m.b.a_2(activeFragmentManager)`, attaches the bundle with `p0` and then calls `g`, `c` and `d`. `populateSections` refreshes the adapter through `documentAdapter.a.b()`.

None of these names say what they do, and several reach into internals. The code constructs an inner class of the manager directly and reads a field off the adapter. From how they are used, I'm fairly confident of each meaning. `i()` is the host activity and `t_2` is the fragment manager. The null-name, -1-id, zero-flag object handed to `z` is a plain pop of the top entry. The `a_2` constructor is what `beginTransaction()` returns. `p0` is `setArguments`. `g`, `c` and `d` are `replace`, `addToBackStack` and `commit`. `a.b()` is `notifyDataSetChanged()`. So the fix is a one-to-one swap to `getActivity()`, `getFragmentManager()`, `popBackStack()`, `beginTransaction()`, `setArguments`, `replace`, `addToBackStack`, `commit` and `notifyDataSetChanged()`.

I'm deliberately not taking the chance to go further. I could move to `requireActivity()` or `getParentFragmentManager()`, or restructure the callbacks. Those would change behaviour: `requireActivity()` throws where `getActivity()` returns null. That would mix a readability change with a behaviour change. Keeping a literal mapping also makes this file match the sibling fragments getting the same treatment, which likewise use `getActivity()` and `getFragmentManager()`.

Some edge cases carry over untouched, and I want to be clear they are not addressed here. The success callback casts `DocumentListFragment.this.getActivity()` to `DashboardApplication` when the unread count is non-zero and an advisor id is set. If the fragment is detached by then, that can still be null. The ordering note also stays true: `loadDocumentSections()` runs before `documentAdapter` is assigned, and the adapter is only attached in `populateSections`. I need `popBackStack()` to keep the asynchronous, non-state-loss semantics of the old `z(..., false)` call. I also need `commit()` rather than the state-loss variant, which I believe matches what `d()` did.

The same conversion has to happen in the other fragments that use these names. In `EnrollmentDocsFragment`, `O` becomes `onCreateView`, `h_3` becomes `getArguments()`, and the now-unused `AlertController` and `FragmentHostCallback` imports go. `ParentMessagesFragment` needs its `LinearLayoutManager` built with a context, plus an `ApiClient` import. `QuizAttemptsFragment` needs a `FragmentTransaction` import. Further files with the same pattern probably exist and still need a look, so the project compiles against only public API.

Testing should pin down behaviour rather than names. Tapping `edit_add` should pop exactly one back-stack entry. `openDocumentDetail` should put an `EnrollmentDocsFragment` into `fragment_docs` under the back-stack name "application". Its arguments should carry name, id, program_year_id and documents, probably description too, and it should set `showAddButton` to true. After a successful section reply, the recycler view should have the adapter attached, with the rebuilt sections visible. Analytics should still report "Application Documents".